In the home feed's click handling, the share helper and the like helper, the variable that holds one tapped feed entry is named `listData`. That name reads as if it held the whole list, which makes these handlers harder to follow and easy to confuse with list-level state in the fragment. I want the single entry to carry a name that says it is one item, used the same way in all four places. Nothing a user sees should change: tapping, sharing and liking must open the same screens, build the same links and send the same requests.

The fragment wires two listeners onto `contentAdapter`. The item click listener takes the `InfomationIdList.ListData` at the tapped position. If `getIsvideo()` is 1 it opens `VideoDetActivity` with the entry's id under the extra key "id". Otherwise it opens `AllPostDetActivity` under the key "informationid". The child click listener branches on the same flag, then on the view id. It calls `showShare` with a video or a post share prefix, or `addCancelZan` with the entry, position and view. Both helpers also take the entry as a parameter. In every one of these spots the name is `listData`.

The problem is only the name. `listData` suggests a collection, but each time it holds one element pulled out with `adapter.getData().get(position)`. The fragment probably also keeps list-level data nearby, so a reader can't tell the tapped row apart from the feed itself. I'll use `item` everywhere that single entry appears: the two local variables in the anonymous listeners and the parameters of `addCancelZan` and `showShare`. One name across all four keeps the data flow from click to helper easy to follow.

I'm not adding a wrapper or pulling the listeners into named classes, even though the two listeners repeat the same cast-and-branch pattern. That would change structure, and the aim is clarity with no change in behavior. A rename touches nothing but identifiers. The extra keys, the two share prefixes, the `getIsvideo() == 1` test, the `praiseid` key and the endpoint all stay as they are.

The risky part is `addCancelZan`. Its body goes on into an anonymous `Callback<String>` passed to `HttpUtil.post`, and that callback may well read the entry, for example to update `getPraisenum()` after the server replies. Every use of the parameter inside that callback has to move to `item` too. I still need to check the callback body for that. If no field of the same name exists, a missed reference simply won't compile. If the fragment does have a field called `listData`, a missed reference would quietly bind to the field. The result would be a wrong like count or a crash with no compile error, so I'll search the method body carefully rather than trust the build. The same check applies to the rest of `showShare` past the comment text, in case it reads the entry again. I also need to confirm `item` doesn't shadow an existing field or clash with another local in those scopes.

Nothing else should need to change. The helpers are private, and their only callers are the child click listener I'm editing. Their signatures keep the same types and order, so no other file depends on the parameter names.

Since behavior is meant to stay identical, a test should check the routing and payloads, not the names. A tap on an entry with isvideo 1 should start `VideoDetActivity` carrying the entry's information id under "id". A tap on any other entry should start `AllPostDetActivity` with it under "informationid". A share tap should build a title link of the right prefix plus the Base64 of "informationId=" and the id, with the entry's title and illustrate text. A like tap should post the entry's id as `praiseid`, disable the view during the request, and afterwards update the same entry that was tapped.